The long-press popup menu misbehaves when it is opened repeatedly. Showing a new menu empties the item list a caller passed in for the previous menu. Opening a menu while another is still up, or right after one was dismissed, can leave a stale popup on screen, or the old dismissal can close the new menu. Calling show with a null or empty list should do nothing at all. In the vertical style, a menu that opens above its anchor sits too low. Menus should be reliable across rapid reuse and should line up with their anchor.

When addActionItem runs, it calls mActionItems.clear() and only then assigns the new actionItemList to mActionItems. The list is held by reference, so that clear() empties whatever list the caller handed over on the previous call. A caller that reuses or keeps its list gets it silently wiped. The fix is to drop the clear and just replace the reference. That matches the comment's note that the list is kept by reference, and it no longer modifies the list. Copying the list would also work, but simple replacement is enough since the dialog only reads it.

The popup layer has two lifetime problems. First, when the root view is inflated and a new mParentView FrameLayout is created, any previous parent that is still attached to the WindowManager is never removed. I will call dismissPopup() right after mWM and mRootView are set up and before mParentView is replaced, so the old parent is probably torn down while it is still referenced. Second, the dismiss animation posts dismissPopup() with a 100 ms delay. If a new menu opens inside that window, the runnable closes the new one. I will capture mParentView in a final local variable before posting and dismiss only if it still matches when the runnable fires. Cancelling the handler instead is harder, because a fresh Handler is created on each call.

Both show overloads only check mContext. An empty or null list makes addActionItem return early, but show probably carries on positioning and animating a stale or uninflated root view. I will return early in both overloads when the list is null or empty, so nothing is touched.

In the vertical branch, the below-anchor case already subtracts Utils.getStatusBarHeight(mContext), but the above-anchor case uses anchorRect.top - rootHeight. The above case should subtract the status bar height as well, so both branches use the same coordinate space.

Tests should pin down five things: a caller's list is unchanged after a second show, an empty or null list shows nothing, a quick dismiss followed by a show leaves the new menu visible, only one popup is attached at a time, and the above-anchor y offset accounts for the status bar.